The header comments on EntityFlyCreature promise more than the class should be held to. The class doc ties it to one navigator, and the spawnableBlock comment points into EntityMoonBug. I want the docs to state only the flying-when-airborne contract, so they stay true as subclasses and pathing change.

Right now the class Javadoc says the creature counts as flying whenever it is off the ground and also that it paths with PathNavigateFRFlying. The spawnableBlock field, which defaults to FrostrealmBlocks.FROST_GRASS, carries a comment sending the reader to EntityMoonBug.func_180484_a as the place where the preferred block is used. Both comments reach outside this class. The pathing remark describes a detail rather than the contract. The field comment names one subclass method with an unclear name, so any rename or move in EntityMoonBug would silently leave it wrong.

I'll reduce the class doc to the flying-when-airborne statement and drop the field comment, since the field name already says what it holds. I'll also tidy the stray blank line in the import block. I'm keeping the PathNavigateFRFlying and PathNavigate imports, so whatever navigator setup the class has stays as it is. I still need a look at whether that setup matches the shorter doc. Nothing here changes runtime behaviour, so there is nothing to pin in a test beyond the class still compiling.